The SOAP transport breaks in two ways. Splitting an empty text throws an out-of-bounds error instead of returning an empty result. A call made through the transport can also end up on a connection left over from an earlier call. Every call should start from a clean connection, and empty text should be handled.

In splitText, the guard before touching result[0] is result.length<2. That is also true for an empty string, where the array has no element 0, so an empty input throws ArrayIndexOutOfBoundsException. The intent is clearly to alter only a single-character array, so I am tightening the check to result.length==1. An empty array then comes back unchanged, and longer inputs keep their current behaviour.

In call, the overridden method sets xmlVersionTag and then calls super.call. The inherited serviceConnection field probably still holds whatever connection the previous call left. A later call could then reuse a closed or stale connection, or one set up for another endpoint. Clearing serviceConnection to null before super.call should make the base class open a fresh one. I still need to confirm that HttpTransportSE does create a new connection when the field is null. Tests should cover splitText with an empty string, a single character and a multi-character string, plus two calls in a row that each get their own connection.